The example app's test harness answers Android permission dialogs too crudely. When a StarXpand bridge call such as requestPermissions asks for Bluetooth permissions, the request is made from the plugin's own thread, so a test that answers right away can find no pending request yet and fail. It can also pick up a request it has already answered. The answer should also reach the activity the way the system delivers it, not as a direct call to the result callback. Tests that answer the dialog and then check the bridge's reply should be reliable.

Right now answerPermissions reads shadowOf(activity).lastRequestedPermission and throws "no permission request" straight away if it is null. It then grants or denies on the shadow application and calls activity.onRequestPermissionsResult directly. That has two problems. The plugin calls requestPermissions from its own thread, so the test thread can get there before the request exists. And lastRequestedPermission is never cleared, so a second answerPermissions in the same test would quietly re-answer the old request. Calling onRequestPermissionsResult directly also skips what the Activity framework does on delivery. Probably the most relevant part is clearing the mHasCurrentPermissionsRequest flag, which blocks later requests while it is set.

I want to poll with a deadline of 5 seconds, sleeping with waitMs(10) between checks. The loop ends when there is a request, it is not the same object I answered last time (kept in a new `answered` field), and the activity's mHasCurrentPermissionsRequest field is true. That flag tells me the activity really has the dialog up, not just that the shadow saw a call. If the deadline passes, I keep the same IllegalStateException message.

To deliver the answer I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I then call Activity's private dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers, so the activity's own bookkeeping runs, then idle(). Reading the field and calling the private method by reflection depend on Android internals, and that is the cost of this approach. The StarXpand bridge test pins down the behaviour. It answers once with grant = true and expects "granted". A later requestPermissions must then resolve without hanging, which depends on the flag having been cleared.